The weld process screen no longer builds against the shared pieces it relies on. The numeric input component, the device manager's welding-state listener and the list-row composable have all moved on, and the row and empty-state classes in neighbouring files cannot reach this screen's text and edit-field helpers. On top of that, the current-and-voltage fields lock the wrong way round: they should be editable while the welder is idle and locked while it is welding. I want the screen compiling again, with the empty state and rows rendering as before and the input lock following the welding state correctly.

Right now ScreenWeldProcess inlines the empty state by calling EmptyWeldList with a modifier borrowed from the enclosing Box scope. Each row goes through WeldListItem without an index. ItemText and EditText are private, even though the per-row class in the sibling file calls both of them. EditText registers an anonymous DeviceManager.OnWeldingStateLitener that overrides onWeldingStateChanged and removes it through removeOnWeldingStateListener. Those names no longer match the interface and manager, which expect OnWeldingStateChange and removeOnWeldingStateLitener. It also passes value, hintText, textSize and readOnly to NumInputRoundCornerd, but that component takes textMutable, placeholderText, fontSize and enabled.

For the empty state I'll reuse NothingItemContent instead of keeping a second placeholder. It already takes the BoxScope, and its type is now a plain (LazyItemScope, Int) composable function, so I build it with this@Box and call it with the item scope and index. The existing comment about borrowing the Box scope still explains why. WeldListItem needs index passed through so the row can look up its entries in currentList and voltageList. ItemText and EditText become internal so the row class can use them without opening them outside the module.

The lock needs the most care. The callback sets welding.value to the negation of isWelding, so the state is true when the welder is idle. Feeding that into readOnly made the fields read-only exactly when they should be editable. Feeding the same value into enabled gives the intended result: editable while idle, disabled while welding. I'm keeping the negation and changing the parameter rather than flipping both. I also keep the effect pairing so the same listener instance is added and later removed. I haven't checked the initial value of welding, so that is worth a look.

Tests should cover three things. The empty list shows the placeholder. Each row binds to its own index in currentList and voltageList. When a welding-state change reports true, the fields become disabled, and when it reports false they become editable again. I also need to check that the listener is gone after the row leaves composition.